The notification settings model and its mapper disagree, so the build fails. The model types its contact and media-outlet filter modes as `FilterOptions.FilterMode`, while the mapper assigns `TopicViewModel.FilterMode` values and read-only lists. The two need to agree so notification settings compile and load again.

`TopicNotificationSettings` declares `contactsType` and `mediaOutletsType` as `FilterOptions.FilterMode`, defaulting to `NONE`. Its list fields are `MutableList`, and the doc comment says shallow copies share those mutable lists. `NotificationSettingsMapper` sets `TopicViewModel.FilterMode.INCLUDE` and `EXCLUDE`. It also assigns `.toList()` results, which are plain `List`s and don't match `MutableList`, so both kinds of assignment are type errors. I could point the mapper at `FilterOptions` instead. But the mapper already uses the view model's enum, and that is probably the one the topic screen works with. So I'll retype the model fields to `TopicViewModel.FilterMode` and keep `NONE` as the default. I still need to confirm that this enum has `NONE`, and check any other code that reads these fields as `FilterOptions.FilterMode`.

On the mapper side, I'll switch to `toMutableList()` rather than weakening the model's list types, because the model is written around mutable lists. The `Recipient` construction also needs its argument named `deliveryUser`. A test should pin several things down. An include list takes precedence over the exclude list. A present but empty include list leaves contacts at the default and `NONE` and does not fall through to the exclude list. A missing filter leaves the mode at `NONE`. The mapped lists should accept additions.